The remove button on each applied filter chip in the dash's applied-filters list uses a generic delete icon. It reads poorly as "remove this filter" and tells screen readers nothing. The control should show a small close "×" on a filled circular background. It should look dimmed when interaction is disabled, and it should announce the filter's undo text to accessibility services.

Today `DashAppliedFilters` puts a `DeleteIcon` inside an `IconButton` tagged `dash_applied_filter_${searchId}_${change.filter}_remove`. The icon is tinted via `colors.getDashAppliedFilterIconColor(enabled, undo)`, and that call is how the enabled state reaches the icon's visuals. The icon has no content description I can rely on, so the button is probably unlabeled for TalkBack, even though `undo.text` already carries a suitable label. I'll keep the surrounding `IconButton`, its test tag and its `onClick` as they are, so the removal behaviour and any tests that locate the button stay intact.

For the new look I'll build the icon in place. A `Box` sized `spacings.space24` gets a `CircleShape` background in `colors.borderColors.default`. Inside it sits a `spacings.space12` `Icons.Default.Close` tinted with `colors.textIconColors.highEmphasis`, with `contentDescription = undo.text`. I'll express the disabled state with `alpha(0.38f)` on the whole `Box` rather than a tint function, so the circle and the glyph fade together. This also drops the dependence on the tint helper here; whether anything else still uses it needs a look. Imports for `CircleShape`, `Icons`, `Close` and `alpha` are required.

A test should find the button by its existing tag and assert the content description equals the undo text. It should also confirm that clicking still triggers the removal.